In the workspace, the book and chapter navigation for Bible windows does not know which books a module actually contains or how many chapters a book has. The frequent-action shortcuts, the window control buttons, and the chapter picker in the word-lookup menu all act as if every module had every book and unlimited chapters. As a result, next/previous book and chapter steps can land on books the module lacks, and pickers offer nothing useful. Navigation should follow each open module's real structure: only books it contains, and chapters up to that book's actual last chapter.

Right now WorkspaceScreenContent hands stubs to everything that needs module structure. The Bible window content gets `contentItemsProvider = { emptyList() }` and `contentValueMapper = { _, _ -> null }`. The word-lookup reference bar gets `maxChapterNumberForBook = { _, _ -> Int.MAX_VALUE }`. `WorkspaceFrequentActionHandler` and the scroll-actions consumer receive no structure at all. So book stepping has no list of present books, and chapter stepping has no upper bound. That is the gap the step-navigation tests, such as next/previous chapter and book, will expose.

I'll keep two remembered state maps in the composable. The first maps a module abbreviation to its sorted present book numbers. The second maps a key built from the module and book, joined with a "\u0000" separator, to that book's maximum chapter number. A `LaunchedEffect` fills them through `dependencies.biblePositionSelection.moduleStructureRepository`. Its key is the list of module and current-book pairs of the open Bible windows, so it re-runs when a window switches module or moves to another book. The loader gets the distinct module abbreviations, also joined with "\u0000", plus both maps and the windows. It probably needs the windows to know which books need chapter counts.

I'll expose two plain lambdas over these maps: `presentBookNumbersSorted` and `maxChapterNumberForBook`. The same lambdas go to the frequent action handler, the scroll-actions site, and the window's content provider and value mapper, so every consumer reads one source. I prefer this to having each consumer query the repository itself: the data then loads once per set of open module and current-book pairs and stays reactive, because the maps are snapshot state.

There are edge cases. Before loading finishes, or for an unknown module, `presentBookNumbersSorted` returns an empty list via `orEmpty()`, and the chapter lookup returns null. The word-lookup bar falls back to `Int.MAX_VALUE` on null, which keeps today's behaviour until data arrives rather than clamping to nothing. The frequent action handler is built inside `remember(onEvent, pushOverlay, scrollShortcutRegistry)`, so it captures the lambdas from its first composition. That still works because the lambdas read the state maps at call time, not a snapshot of them. The handler's and the scroll-actions consumer's constructors, and the loader function, still need the new parameters added elsewhere.

Tests should check the following from a fresh start with a small module. Next/previous book skips books the module lacks. Next chapter stops at, or moves past, the book's real last chapter instead of an unbounded number. A swipe steps the position the same way as the buttons.